Opening the course/unit screen crashes whenever the server's JSON reply has no "ue", "unites" or "ecue" array. The crash is a NullPointerException that the existing JSON error handling does not catch. A unit whose title has no entry under "ecue" also crashes the screen. Malformed replies should go through the normal JSON error path. A unit with no listed courses should simply show no courses.

In TweetAdaptMain, the parsing reads "ue", "unites" and "ecue" with optJSONArray. That returns null when the key is missing. The next call (getString(0) or length()) then throws NullPointerException instead of JSONException, so the surrounding catch misses it and the activity dies. The same applies to code_obj.optJSONArray(unitName) for a unit title that has no key: codeEues is null and the inner loop's length() blows up. The existing comments even note both cases.

The arrays the structure needs are "ue", "unites" and "ecue". For these I'll switch to getJSONArray, so a missing one throws JSONException and lands in the handler that is already there. A unit with no courses is a legitimate state, not a malformed reply. So the per-unit lookup keeps optJSONArray and falls back to an empty JSONArray. The loop then runs zero times and the unit is still listed. I'm not wrapping the calls in null checks: that would spread conditionals everywhere, when the library already offers the throwing variant. I'll make the same move in Request, HomePage, MyNote and Academic_Result_Home, which share this pattern. Tests should cover three cases: a reply missing "ue" or "unites" should reach the JSONException path without crashing, and a unit whose title is absent from "ecue" should still appear, with no courses.